The plan sign-up tests reach "2026 年新教师培训计划" through the training home, so they only cover that entry path. Most accounts have no training home and open plans from the 培训计划 list instead, and that path is never exercised. The sign-up flow should be checked from the plan list, as a public account would use it. The test should also confirm the teacher's side: after a trainee picks a class, that class's page should list the new member.

At the moment planDetailSignUp and planSignUpToClassWithFormOpensTheForm both start with host.fromTrainingHome("2026 年新教师培训计划"). From there the test waits for the detail and the class list, taps 立即报名, picks a class, and checks that the button turns to 马上学习 and opens CoursePlanStudyTaskActivity. Nothing checks that the enrolment reaches the teacher's view. The training-home path is also a different route into the same screen from the one an account without a training home takes.

I'm adding a host helper, planDetail(account, password). It logs in, starts the plan list through StartManager.actionStartCoursePlanList, and taps the plan's title. Both tests will open the detail through it as public01. I'm keeping it as a shared helper rather than inlining the steps in each test because the other learner tests will need the same entry too: the pending-audit check and the check after approval. I'm leaving the rest of the flow alone. That includes the waits for the detail's leader and enrol status and for the class list, and the passTime before the second click.

After the tasks screen opens, planDetailSignUp will close and go to teacherPlanHome. It taps 二班 and waits for "班级成员:1人" and then "孙悦". The member count and name load asynchronously, so the waits use generous timeouts. The test should pin down that a class-picked enrolment from the list path shows up as exactly one member under that class with the trainee's name. I should check that public01's fixture really is 孙悦 and that 二班 starts empty.